The BackendDiscoveryConfig message in appdynamics.pb cannot be built through its Builder. The builder's build path, and the field-builder checks for the two repeated fields, call package-level helpers on the message class under names the class does not provide, so the message class and its builder do not link up. The wanted outcome is that every helper the builder relies on exists under the name the builder calls, and that the bodies are left alone. Building a config must again set discovery conditions, identity options, both flags, supportsCorrelation, priority, exit point type and presence bits exactly as before.

The message class has a group of static package helpers. The builder uses them to fill a fresh instance directly. Each setter stores its argument as is, with no copying, and returns the value passed in. These cover discoveryConditions_, identityOptions_, discoveryEnabled_, correlationEnabled_, supportsCorrelation_, priority_, exitPointType_ and bitField0_. There are also two getters for the repeated lists. Three more methods return the alwaysUseFieldBuilders flag: one used on builder init, and one each for the discovery-conditions and identity-options field builders. Today these carry descriptive names such as setDiscoveryConditionsOf, discoveryConditionsOf and alwaysUseFieldBuildersOnInit.

The trouble is naming, not behaviour. The builder probably refers to these helpers by numbered accessor names, _access$73300 through _access$74400, so none of its calls resolve. That belief still needs a check against the builder source, because the exact numbers matter. The names follow a pattern. A setter and the getter for the same field share a number and differ only in the suffix: 02 writes and 00 reads, so discoveryConditions is _access$73502 and _access$73500, and identityOptions is _access$73602 and _access$73600. The plain flag accessors end in 300 and 400. Their form is unclear to me, but whatever the builder calls is the contract I have to meet.

I rename the methods and keep the bodies as they are. There is another route, the one taken for ExitCallInfo, whose fields and constructor are being made package-private so other package code can reach them without going through helpers. I could do the same here and change the builder to write the fields directly. That means touching a second class, which I would rather not do for this message, and it drops a layer the builder is written against. Renaming is the smallest change that restores the link and leaves the store semantics alone.

There are a few edge cases. The list setters keep the caller's list without copying it. The builder is probably expected to hand over an unmodifiable or otherwise finished list. Renaming does not change that, and it still needs a look in the builder's buildPartial. The bitField0_ setter replaces every presence bit at once, in the layout documented at hasDiscoveryEnabled. The builder must therefore compute the whole mask, not OR bits in. The three flag accessors all return the same static field, so choosing the wrong one among them cannot change behaviour. A wrong setter number, though, would quietly write to the wrong field if the types happened to match, for example the three boolean setters 73702, 73802 and 73902. I need to match each number to its field carefully.

Elsewhere, I need to confirm that nothing else in the package still calls the old descriptive names. Other messages' builders probably use the same scheme with their own number ranges, and those ranges should not collide. The outer PHPAgentProtobufs class declares alwaysUseFieldBuilders as a public static boolean. I should check whether the unqualified alwaysUseFieldBuilders in these helpers resolves to that field or to the one inherited from GeneratedMessage.

A test should build a BackendDiscoveryConfig through its Builder with every field set: two discovery conditions, two identity options, discoveryEnabled true, correlationEnabled false, supportsCorrelation true, a nonzero priority and a specific exit point type. It should then assert each getter and each has-method. That pins the mapping of each numbered setter to its field and the bit mask. A second case should leave the optional fields unset and check that their has-methods return false. A serialize and parse round trip should give back an equal message.